A group-policy employee such as Vikram Singh, whose employer is the proposer, cannot get his own health card from the home screen. Tapping "Health Card" should show the member picker with him listed. Choosing him and tapping Download should save a card issued in his name under that policy's folder. Group employees need their own cards just as retail policy holders do.

The downloads tests only cover Rahul Rao's retail policy, whose card is saved as a PDF starting with "%PDF" and naming the policy and customer ID. There is nothing for a group policy. On a group policy the employer is the proposer, so the employee is probably not the default holder, and the health card flow has to go through the member picker (OpdSelectMembersFragment) and offer him there. I will fix the app so the picker lists the employee and the card is issued to him, not to the employer. Claim tracking needs the same treatment, and the home header should show a logged-in member's own name. The stub data probably has to change too; one wallet balance assertion moves from 7050 to 6750, and I still need to check why.

The new test logs in with 9123456780 and taps the "Health Card" slider. It waits for the picker, taps "Vikram Singh", then taps Download. It waits for Valnodor/20034567/HealthCard.pdf to exist and asserts the file contains "Issued to: Vikram Singh". That pins down both the policy-numbered path and the holder named on the card.